Node2 reaches the active renderer through a dispatch entry point on ObjectVisitor, which is being replaced by visit. Callers also lack a simple way to draw a node with a style and color, or to erase it from the current view. Node2 should use the visitor's current API and offer both operations.

Today every evaluation path in Node2 ends in ObjectVisitor.dispatch, either on the visitor passed in or, when that is null, on ObjectVisitor.current(). The visitor is moving to visit, and the window adapters now set the current visitor from the canvas renderer rather than the context. So Node2 must call visit in the explicit-visitor branch and in both current() branches. Only the call name changes. The TaskException handling that logs and returns this stays as it is.

For drawing and erasing, I would rather not open a new path to the visitor. draw(style, color) can pass straight to evaluate(style, color), and erase() can call resolveDefault(), so both keep the existing null-visitor fallback and error handling. A test should check that draw with a null visitor falls back to the current one. It should also check that a TaskException during draw or erase is logged and does not escape. Other callers of dispatch probably need the same rename.